Deleting a download doesn't fully work. The local file goes away, but the book's record stays in the shelf cache, so the deleted item keeps showing up in the download list. The download service's callback also reads the current state and record identity from fields that the rest of the download path no longer fills in. That can point lookups at the wrong record, and the state lookup can fail outright. After a delete, the record for that book should be gone from the cache, just like the file. This should work for downloads in any state, including paused ones.

Right now the callback handler builds `_downloadState` by indexing `DownloadState.values()` with `currentDownload.downloadStatus`. It identifies the record through `currentDownload.id`. In several branches it copies `_containerBook.id` back onto the current download after `getBookByKeys(contentId, chapterId)`. The delete branch, case 5, calls `removeDownloadAndFascicle(Long.valueOf(currentDownload.id), currentDownload.contentId)`, deletes `imageUrl2`, logs, hands off to `handleDownloadState`, and returns early.

The request side no longer uses those fields. `DownloadRequestHandler` stores the row id returned by `insertBook` and `insertBookWithChapters` in `sortIndex`, narrowed to int. When it reuses an existing record it copies `_data1.sortIndex`. The state the queue receives lives in `readState`, and `LocalBookShelfCloud` compares `readState` against `DOWNLOAD_FINISH` too. So by the time the callback runs, `id` probably doesn't hold the row id at all. The cache removal is then keyed on a value that matches nothing, and the entry survives while the file is deleted. The second argument is a problem as well: `contentId` is being used where the cache is keyed by the book's id, so I pass `bookId` there. Reading `downloadStatus` for the state means `_downloadState` can be wrong. If that field holds something outside the ordinal range, the lookup throws `ArrayIndexOutOfBoundsException` before the switch is even reached.

I could fix this the other way round, by making the request handler fill `id` and `downloadStatus` again so the callback stays as it is. But the request handler and the shelf-sync code already agree on `sortIndex` for the row id and `readState` for the state. Bringing back a second carrier for the same value would leave two fields that can drift apart. The smaller and more consistent fix is to have the callback read and write the same fields the producer sets. That means reading `readState` for the state lookup and the status log line, copying `sortIndex` from the container book wherever `id` was copied (the three `getBookByKeys` branches plus the one that sets `sortOrder`), and using `sortIndex` and `bookId` in the delete call and its log message.

A few edge cases. `readState` still has to be a valid `DownloadState` ordinal, and I'm updating the comment to say that. The int-to-long widening in `Long.valueOf(sortIndex)` is harmless, although the earlier narrowing on insert means very large row ids would already be truncated, and this change doesn't address that. When `getBookByKeys` returns null, `sortIndex` stays whatever the request handler put there, which is the value we want anyway. The newspaper remap when `contentKey` is "7", the `canDownload` parking into the pending list, and the early return after delete all keep their current behaviour.

Other places need a look too. `LocalBookShelfCloud` changes alongside this one: it now reads `readState` and looks up by `getFascicleName()` instead of the chapter id. `handleDownloadState` and whatever the dispatch bundle's consumers do with `downloadData` probably also read `id` or `downloadStatus`, so they should be checked for the same mismatch. `DownloadFascicleCache.removeDownloadAndFascicle` should also be confirmed to key its map on the same `bookId` that `BookCacheManager.getBook` uses.

The test should cover the user-visible result. It should store a book (for example "9011") in the `DOWNLOAD_PAUSE` state, fetch it from `BookCacheManager`, start `DOWNLOAD_DELETE` through `DownloadUtils.startDownloadAction`, deliver messages until the lookup returns null, and then assert the row is gone. A paused record is a useful case because it goes through the state lookup with a non-finished ordinal. The existing test that checks the file is removed should keep passing alongside it.